Several places in this activity pass bare numbers to Android and Java APIs where named framework constants exist. The settings file is opened with mode 0. The weekday check that reopens repeating tasks compares Calendar.DAY_OF_WEEK against 1 through 7. The daily bonus toast uses a duration of 1, and a comment is needed to explain that 1 means the long duration. A reader has to know these values by heart to follow the code, and the weekday mapping is easy to get wrong. I want the same behaviour, written so that the meaning is plain without lookup tables or explanatory comments.

Right now the activity opens its preferences with getSharedPreferences("lksettings", 0). The 0 is the private mode, but nothing says so. In the task-reset block, each weekday clause compares Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against a literal. It uses 2 for repeatDays[0] and so on up to 7 for repeatDays[5], then 1 for repeatDays[6]. The comment above the block says the array starts on Monday. The Calendar field numbers Sunday as 1, so the reader has to hold both orderings in mind. The bonus toast passes 1 as its duration, and the comment next to it exists only to say that 1 means Toast.LENGTH_LONG.

None of this is a bug. The values match the framework's own numbering, and the code is correct only because the author remembered it. The weekday block is the fragile part. A wrong digit would quietly reopen tasks on the wrong day, and the literals make that hard to catch in review.

The fix is to use the names the framework already provides: Context.MODE_PRIVATE, Calendar.MONDAY through Calendar.SUNDAY, and Toast.LENGTH_LONG. These resolve to the same values, so behaviour does not change. I could rewrite the weekday check as an index calculation, for example deriving the array index from DAY_OF_WEEK with a shift and a modulo. That would fold the seven clauses into one, but it swaps one opaque mapping for another, and it is a larger change than I want. Keeping the seven clauses and naming the days makes the Monday-first mapping read directly. I keep the explanatory comment on repeatDays, since it still describes the array layout. The toast comment's last sentence goes, because the constant now says what it said.

The same literal patterns appear elsewhere in the project. NotifyService has the same seven-way weekday test and should use the Calendar day names too, with its comment wording tightened. AlarmTask computes day intervals as 1000 * 60 * 60 * 24 and its multiples, and these can use AlarmManager.INTERVAL_DAY. Its note about int range then no longer applies. The widget's SDK check against 11 reads better as Build.VERSION_CODES.HONEYCOMB. The priority colour in AddToDoActivity, built with argb, is just Color.RED. I should look over the rest of the code for similar magic numbers, but I won't change any behaviour.

Because every substitution has the same value, the main risk is a typo that pairs the wrong day with the wrong index. A test should fix the clock to each weekday in turn and confirm that a completed task with only that day's flag set is reopened, while one with every other flag set is not. Sunday matters most, since it maps to index 6. The daily bonus path also needs a check that it still grants the money once per day of the year.